When recording starts with echo-back turned on, the reader is started before the playback player exists. The first recorded block can then try to play through a player that is not there yet. Echo-back should work from the very first block of a recording.

Right now the start-recording code calls reset, sets the amp value, and starts the reader with audio.startReader(8000, 128, mListener). Only after that, when mbEchoBack is set, does it point mPlayBuffer at mConvertedBuffer, call createPlayer and call player.play(). The reader probably delivers blocks on its own thread, and the first block already writes to the player when echo-back is on. So that first callback can see a null or unstarted player. It is a race at the very start of every echo-back recording. I could add a null check in the listener, but that would quietly drop the first block. Building and starting the player before the reader starts is simpler and loses nothing.

With echo-back off, nothing changes: the reader starts the same way, and stopRecord still releases the player. A test should use a shadowed AudioTrack that records how much was written. It should run a recording with echo-back on and check that writes begin without failing.